The query that fetches the disease data records for a given Ssid (cname) ignores its limint argument and always returns every matching row. Callers that ask for only the newest N records get the full history, which wastes memory and work. The method should honor a positive limit.

Right now the method builds a QueryBuilder on diseCfgDao, orders by SSDisesDataDao.Properties.Timestamp descending, filters on Ssid equal to cname, and lists the results. Any exception is caught, and the comment says an empty list comes back. The limint parameter is never consulted, so callers asking for the latest few entries get everything. Since ordering is already newest first, applying a limit on the builder gives exactly "the newest limint rows" and keeps the work in the database instead of trimming the list in Java afterwards.

I only apply the limit when limint is greater than zero, so zero or negative values keep the current behaviour of returning all rows. That protects any caller that passes 0 to mean "no limit". I also update the comment to describe this. A test should insert more rows than the limit for one Ssid and check that only the newest limint come back in descending Timestamp order. It should also check that limint of 0 returns all rows.